The order screens have gaps that the account-orders tests do not catch. A row in the after-sale tab can still show the pay-within countdown strip, which only belongs to unpaid orders. This probably happens because a recycled row keeps the visibility set by an earlier status. The evaluation test only submits text, so nobody checks that pictures picked from the gallery actually reach the server. The wanted outcome: after-sale rows show no countdown, and an evaluation with two gallery pictures arrives at the server with both images stored as server image URLs.

In the after-sale part of the orders test, I switch to tab 4 and check the order number on the first row. I then cancel the request through the goods list's 取消申请 button. Nothing looks at `rlDFKTime`. In the order list adapter, status "2" hides that strip, but a status outside the branches I know about leaves it as it was. A recycled view holder that once showed an unpaid order would then keep its countdown. The fix is an else branch in the adapter that sets it to GONE. The test should assert that the first after-sale row's `rlDFKTime` is GONE. Checking that the timer text is empty would be weaker, because the strip itself should not show.

The evaluation test types the text 奶油很新鲜，送得也快, submits, expects 评价成功 and expects the activity to finish. Picture picking and uploading are never exercised. I want the test to go through the real path: tap each picture slot (`m_iv_phone`, then `m_iv_phone_one`), answer the started-for-result intent with RESULT_OK and a file Uri, settle, and only then submit. The picker probably checks storage permission first, so I grant WRITE_EXTERNAL_STORAGE on the shadow application. I need a real decodable image behind the Uri, so I write a small PNG from a Bitmap into a temp file. An empty file could fail in the compress or upload code for reasons unrelated to this flow. Using one file for both slots keeps things simple. Two slots still show whether each pick is uploaded separately or the second overwrites the first.

For the check itself, the outcome that matters is stored on the server, not in the view. The fake server needs a way to return the image list saved with an order's evaluation, keyed by the order's `order_sn`. The test asserts that the list has exactly two entries. It also asserts that the second starts with the server's own `/img/` prefix, which shows it was uploaded and was not sent as a local path. The entry goes in the failure message so a wrong value is readable.

The other test files are being tightened in the same round. These cover fruit-cake sorting and duplicate-free home paging, and they lean on the goods adapter comparing every id. That work is separate from this file.